The shared back-press callback class in androidx.activity is called `c0_2`, which tells nobody what it is for. Every activity that registers it, such as the cancellation success screen, reads as noise. Give the class a descriptive name so screen code says what it registers.

The cancellation success activity registers `new c0_2(this, 3)` with its own back-pressed dispatcher, with itself as the owner. The class is an `OnBackPressedCallback` that switches on the integer kind `a` and casts the target `b` to a specific activity. Some branches hide a visible modal bottom sheet and otherwise finish the activity with an exit animation. Its name gives no hint of that, so I am renaming it to `ScreenBackCallback`.

I am keeping the kind integers and the private constructor shape as they are. A per-screen subclass would be a bigger rewrite, and this change is meant to be a rename only. Each caller's integer, 3 here, must stay the same, because a mismatched kind throws ClassCastException. Every import and call site needs updating: the migration success, dashboard, insurer landing, services detail and purchase confirmation activities, plus the `this@c0_2` labels and the `Function1` cast inside the class. The remaining callers still need a look. A build check and a back-press test on this screen should show that behaviour is unchanged.